Moshi's Json annotation is imported under the unclear alias g_2 in the payment request classes and many other model classes. Readers cannot tell that these annotations set serialized key names. It should appear under its normal name, with the JSON output staying exactly the same.

Right now CardParameters imports com.squareup.moshi.Json as g_2 and puts @g_2(name = ...) on authMethods, cardNetworks, billingAddressRequired and parameters. The wire keys are allowedAuthMethods, allowedCardNetworks, billingAddressRequired and billingAddressParameters. The alias only hides the fact that these are Moshi key-name overrides. It changes no behaviour, so the fix is purely a rename: drop the alias, import Json directly and write @Json. I keep every name string and every use-site target exactly as it is, including @field: where it already appears, the @set:JvmName setters and the default values. Adding or removing targets could change how the annotation is applied and move the wire keys.

The same alias appears in the other model classes, the enums and the payment and offer responses, so I rename it in all of them together. I still need to search the project for any remaining "as g_2" so that no file keeps the alias. A serialization test for CardParameters should pin the four keys and the default billingAddressParameters.